The AdRotatorView code is harder to read than it needs to be. The layout params for the page-indicator dots use a meaningless name. The pager adapter's isViewFromObject takes parameters named arg0 and arg1. destroyItem and instantiateItem each keep a throwaway local variable just to cast the container. I want these cleaned up so the intent is obvious to the next maintainer. Behaviour must not change at all: same dot placement, same page add/remove, same click handling.

Right now the setup code builds the dot row, mPointLayout, with a FrameLayout.LayoutParams stored in layoutParams2. That name says nothing about what it lays out. The params are WRAP_CONTENT, gravity bottom-right, with mPointPadding on all four sides, and the view is added with them. Inside the adapter, isViewFromObject compares arg0 and arg1 by identity. destroyItem and instantiateItem both cast the container to ViewPager into a local, pViewPager, and call removeView or addView(…, 0) with mViewList.get(position).

This is a pure readability pass, so I keep every call, argument and ordering identical. I rename layoutParams2 to pointLayoutParams so it matches mPointLayout. I use view and object in isViewFromObject, matching the names PagerAdapter uses for this method. I fold each cast straight into the call instead of keeping a one-use local. I am not moving to the non-deprecated ViewGroup overloads of instantiateItem and destroyItem, because that would change which methods are overridden and is a separate concern. instantiateItem still calls mViewList.get(position) a second time for the click listener; I leave that alone to keep the change minimal. Nothing outside this file references these locals or parameter names, so nothing else needs updating. No new test is really needed. An existing check that the dots sit bottom-right and pages swipe and click as before should pass unchanged.